Two local variables in OnlineVaultClient have names that read poorly. In the method that builds the datastore client, the Properties object is called `pm`. In `restoreVaultFromCache`, the ObjectInputStream is called `os`, which looks like an output stream at a glance. I would like both renamed to something that says what they hold, so the vault-restore and datastore setup code is easier to read and review. Behaviour must not change at all: same properties set, same stream opened, read and closed on every path.

The method that builds the datastore client creates a DatastoreClient if one is missing. It then fills a Properties object named `pm` with "oxygen.ds.url" and "oxygen.tenant.id" from IdscProperties, hands it to `setProperties`, and attaches a NoOpLogger. `restoreVaultFromCache` declares an ObjectInputStream named `os`. It assigns it a SecureObjectInputStream over the cached data file, reads the Vault from it, and in the finally block closes it if it is not null, logging any IOException. Neither name helps a reader. `pm` means nothing obvious, and `os` is the usual shorthand for an OutputStream, which misleads when the code is reading. That matters in a method whose comment stresses that the stream is closed on every path.

I will rename `pm` to `properties` and `os` to `ois`, the common short form for an ObjectInputStream. I am not adding try-with-resources or restructuring the finally block. That would change control flow around the exception paths and the close-failure logging, and this should stay a pure rename. Both variables are method-local, so nothing outside these two methods refers to them.

The risk is missing one use. In `restoreVaultFromCache` the stream appears in the declaration, the assignment, the `readObject` call, the null check and the `close` call. Every one must change, or the code won't compile, or worse, it would refer to a different variable if a same-named field existed, which is worth checking. No new tests are needed. The existing restore-from-cache tests and the datastore client setup should pass unchanged, which confirms behaviour stays the same.